The text color setup dialog names its battery percent color adapter `batteryPercentBatteryColorAdapter`. The repeated "Battery" makes it read like a typo and sits badly beside its sibling, `dateTimeColorAdapter`. In the success screen, the "got it" and back handlers reach the nav controller through a `fragment` local that only aliases `this`. Both are small readability problems in code we touch often. Please tidy the names and drop the needless alias, keeping behavior exactly as it is: same color selection, same highlighting, same saved preferences, same back navigation.

In the dialog, one lazily built `BatteryColorAdapter` drives the battery percent color row. It is filled from `getBatteryColorList()` in `setupData`. Its `selectedPosition` comes from the first entry whose uppercased color string matches the stored `chargingAnimationBatteryPercentTextColor`, or -1 if none matches. In `setupListener` it gets a listener, and picking a custom color sets the position to 0 and redraws every row. It is attached to `rvBatteryPercentColor`, read by Save through `getSelectedColor(context)`, and redrawn when the pick-color dialog is dismissed. The property name `batteryPercentBatteryColorAdapter` repeats "Battery" for no reason. Its date and time twin is simply `dateTimeColorAdapter`, so the natural name is `batteryPercentColorAdapter`.

Nothing is broken here. The aim is readability, because the doubled word makes every line that uses the adapter longer and slightly confusing. I'm renaming the property rather than the type. `BatteryColorAdapter` is a class used across the project and is a fine name. Only the field in this dialog carries the stutter. Since the property is private, the rename stays inside this class, and the compiler catches any use I miss.

Every use has to move together: the declaration, both calls in `setupData`, the listener setup, the custom pick block, the adapter assignment on the RecyclerView, the Save fallback chain and the `onDismissed` callback. One odd spot surfaces while renaming. The date and time custom-pick path calls `dateTimeColorAdapter.notifyItemRangeChanged` with the battery percent adapter's `itemCount`, not its own. It probably should use the date and time adapter's count. That is a behavior question and not a naming one, though, so I'll flag it for its own change rather than mix it into a rename. For now the reference just follows the new name.

In the success fragment, `setupListener` declares `val fragment = this` and then calls `fragment.findNavControllerSafely()` inside the click lambdas. Those lambdas have no receiver of their own, so a bare `findNavControllerSafely()` already resolves to the fragment. The alias adds nothing. Dropping it and calling the method directly keeps both paths the same: "got it" pops back to `homeNavFragment` without removing it, and the single-click-guarded back button pops once. The try/catch before the pop stays as it is.

Edge cases are few because no logic changes. The -1 path for a stored custom color, the position 0 highlight after a custom pick, and the Save order are all untouched: custom pick first, then the adapter's selection, then the stored value. The new name must not collide with any other member. `batteryPercentColorAdapter` is new in the class, and the compiler would reject a clash anyway.

Tests mostly need to confirm that nothing moved. A UI or instrumentation check should open the dialog with a stored preset color and assert that the matching row is highlighted. It should then pick a custom color and assert that row 0 takes the highlight, and after Save confirm the stored battery percent and date and time colors match what was chosen. For the success screen, tapping "got it" should land on home with home still on the back stack, and a fast double tap on back should pop only one destination.